The popups passed to headerPopupButton are plain NoriaContext lambdas. Popup contents cannot call composable UI, because it is now drawn through Compose. Callers should be able to pass popup content that renders composable components. Both the NoriaContext and BoxScope overloads need to accept it.

Today both overloads of headerPopupButton, the NoriaContext one and the BoxScope one, take popup as a plain NoriaContext.() -> Unit. Any popup body that calls a @Composable function fails to compile. The same mismatch shows up elsewhere in this migration, in renderers like FileListCellRenderer and TabGroupStickyButtonLayout, which now implement @Composable function types. I mark the popup parameter @Composable NoriaContext.() -> Unit in both overloads and leave popupTooltip, buttonStyle and model as they are. I don't add a separate composable overload next to the old one, because that would keep two paths around for no reason.

Whatever inside the function builds the popup has to invoke the lambda from a composable scope, so I still need to check how popup is forwarded to popupButton. I should probably also make sure popupButton's own parameter is composable. Callers passing lambda literals still compile, but passing a value typed as a plain NoriaContext.() -> Unit no longer does. The main thing to verify is that a popup calling a composable component opens and renders from both overloads.